The opinion magazine screens misbehave in two situations the tests never exercise. On the product page, a user can tap the cover before the product has loaded. That tap should do nothing; it should not crash or open the image preview with empty data. In magazine search, if the request to the server fails, the user currently gets no clear signal. A "搜索失败" toast should appear. Both cases happen on slow or unreachable networks, and both need regression tests next to the existing happy-path checks in the magazine tests.

The product-page test launches `OpinionMagazineActivity` through the shared `start` helper, waits for the fragments to appear, and only then touches the issue list and cover. Nothing checks what happens between `onCreate` and the arrival of the product data. The `sdv_cover` click handler probably reads the loaded product, for example its cover URL, to start `OpinionPreviewImgActivity`, so an early tap may dereference missing data or launch a preview with nothing in it. I will guard the click so it is a no-op until the data is there. To pin this down, I build the activity with `Robolectric.buildActivity(...).create()` only, so no load has finished, and perform the click. Then I assert that `shadowOf(early).getNextStartedActivity()` is null. I reuse the same intent, now given an explicit component via `RuntimeEnvironment.getApplication()`, for the normal `start` afterwards, so the rest of the test is unchanged.

For search, the test already types a query, checks two results, and follows a tap into `OpinionMagazineDetailActivity`. I add a failure path to the end of that same test. I point the `telvador.server` system property at an address on port 1 that will refuse connections, set text in `et_search_content` again, and expect the toast "搜索失败". The error callback in the search activity probably needs to show that message, because the current code may swallow the failure. Setting the text is enough to trigger the request, assuming the search fires on text change as the earlier part of the test suggests.

The edge case that matters most is leaking the bad server address into later tests. I restore it in a `finally` block with `StubServer.startForTests()`, the same pattern the report and rules tests use for their failure cases. The early-tap check needs `assertNull`. Both checks depend only on Robolectric shadows and the existing `toast` helper, so no new test utilities are needed.